When a web page asks the native bridge to take a photo with the camera, either directly or through the camera option of the action sheet, the page gets no answer if the user denies the camera or storage permissions, or if opening the camera throws. The JavaScript side is left waiting forever and cannot tell the user what went wrong. In both cases the page should get a failure result with a readable message. On denial, the user should also be prompted about the missing permission.

Right now `requestCameraPermission` asks for the read storage, write storage and camera permissions through `container.requestPermissions`. In `onPermissionGranted` it launches the camera inside a try/catch that only prints the stack trace. `onPermissionDenied` is empty. The method never receives the bridge `callback`, so neither failure path can report back. The page's promise or callback just never resolves.

The fix is to pass the `BridgeCallback` that the bridge entry point already has into `requestCameraPermission`, and use it on both failure paths. In the catch block I send `H5JSBridgeCallback.applyFail("打开相机失败")`, which means opening the camera failed. On denial I call `showMissingPermissionDialog(activity)`, which probably mirrors how other permission flows in this class guide the user to settings; that still needs a look. Then I send `applyFail("请检查相机权限是否打开")`, which asks the user to check whether camera permission is on. I could have logged or toasted instead, but the JS caller is the party waiting on a result, so it has to be answered through the callback. The success path stays as it is, because the result probably arrives later through the activity result flow.

Both call sites need the extra argument: the `mode` 1 branch and the action sheet's position 0 item. The gallery paths do not change. A test should check three things. Denying the permissions produces exactly one fail callback with the permission message and shows the dialog. A thrown exception while launching produces the camera-failure message. Granting with a normal launch sends no early callback.